The login code and the helper that drives game-center play no longer agree on names, so the project does not build. The helper expects the API object to expose its cookie-backed Retrofit client as `retrofit` and a `login(maxFailCount)` call. The login handler must also read the home-data response and the preferences object through the camelCase, method-style names the rest of the code now uses. Login must behave exactly as before: the same retry rules, the same preference keys and values, and the same one-time restore of game data.

Today FenneTiaApi exposes `cookieService` and `loginOrRegister(maxFailCount)`. GcHelper wants a `retrofit` and a `login` on this class, so it can't compile against it. Inside the login flow, the success branch reads HomeData through its raw snake_case members: `validation_check`, `current_point`, `avatar_picture`, `ad_info.last_500_ctr`, `ccr_configs` with `adunitid` and `probabilities`, `is_winner`, `isUtm_medium_needed`, `gameCenterToken` and others. It also treats `userPreferences.hasTransferredGameData` as a property and calls `setHasTransferGameData` and `setGameCenterToken`. The surrounding code has moved to camelCase accessors and method-style preference calls, and this handler needs to follow.

I won't rename FenneTiaApi's members. Other callers probably still use `cookieService` and `loginOrRegister`, so I'll add thin forwarders. `retrofit` becomes a getter over `cookieService`, and `login` is a suspend function that just returns `loginOrRegister(maxFailCount)`. Because it delegates, the documented behaviour carries over unchanged. A non-positive count still makes no attempt and returns null, retries still stop on success or on reason 1, and the wait still follows the last failed try.

I'm not renaming HomeData's fields, because they are what Gson fills from the server JSON. Renaming them would quietly leave every value at its default. HomeData instead gains getter-only properties such as `userUid`, `currentPoint`, `stringList`, `imageItems`, `adConfigList`, `gcToken` and `validationCheck`. Its nested classes get `last500Ctr`, `adUnitId` and `adIdList`. These have no backing fields, so Gson ignores them. In this file the only job is to switch each read to the new name, and the values stored should be byte-for-byte what they were.

Two renamed names need care. `adIdList` is just `probabilities` under another name, so the CCR loop still converts each entry to Int and formats it with Locale.ENGLISH. It still joins them with spaces and keys them by the ad unit id. `isWinnerFromLastGame` maps to `is_winner`, `isUtmResourceNeeded` to `isUtm_medium_needed`, and `gcToken` to `gameCenterToken`. The null check on the token stays, so a null still leaves any stored token alone. The preference side gains `hasTransferredGameData()`, `setHasTransferredGameData` and `setGcToken`, which forward to the existing members. That keeps the at-most-once restore guard working across the direct path and the unawaited game-center path.

One branch still writes "HasTransferGameData" through `userInformationPreferences.edit()` directly rather than through the setter. I'm leaving it as it is, but it still needs a look to confirm it hits the same key the getter reads. HomeData's `upgradeSuccess` is now read as `isUpgradeSuccess`. I should check that name resolves on HomeData, since it isn't among the new getters. Elsewhere, EarnEntryNormalControl and FenneTiaPrefs' `saveHashInfo` switch to `validationCheck`, `beginIdx` and `endIdx` in the same way. GcHelper's imports and types are updated on their side.

A test should feed a canned successful login JSON through Gson into HomeData. It should then check that the user-information, gift, ad, CCR, remote-string and config preferences hold the same keys and values as before, for example two probabilities 10 and 20 stored as "10 20". Other checks: `login` returns exactly what `loginOrRegister` returns, including null for a count of zero or below. A null `gcToken` keeps the previous token. Game data is restored only once when both the response and the game-center call supply it.